The application-wide object that holds booking values, such as checkInDate, nightCount, roomType, tags and outTime, is reached through an accessor whose name suggests a read-only "info" snapshot, yet screens write to it all the time. Every screen also has to pass itself into bindUiEvents alongside its view model, which is redundant from inside an activity or fragment. I want the accessor to have a name that says it manages shared state, and the binding call to take only the view model. Order detail, chartered car, reservation and apply detail screens must keep storing exactly the same values as before.

In this order detail screen, the back arrow listener and the hardware back handler in onKeyUp both write three values through NimApplication.getInstance().readInfo. checkInDate gets the driver name, or "无" when it is null or empty. nightCount gets orderStatus as an Int. roomType gets cancelFree when cancelFree is non-empty and orderStatus is 3, and feeDetail.realPrice otherwise. Then the screen finishes. The same object is read and mutated in CharteredCarFragment and ReservationFragment, where it is typed as BookingParams and gets tags from siteRanges. CarApplyDetailActivity reads and removes entries in its outTime map and checks isSelected. Calling all of that "readInfo" misleads anyone who reads it, so I am renaming the accessor on NimApplication to infoManager. Separately, initViewModels ends with bindUiEvents(this, mViewModel). The caller is always the activity or fragment itself, so the owner argument adds nothing, and I am reducing the call to bindUiEvents(mViewModel).

I am keeping it a pure rename rather than adding a wrapper or a deprecated alias for readInfo. Two names for the same shared object would let both spellings live on, and the point is to remove the old one. I am also not restructuring the duplicated back-key logic here. The comment asks that both blocks stay in step, and a rename that touches both blocks the same way keeps them matched. A refactor that merges them can come separately.

Other files change with this one. NimApplication needs the renamed getter; since Kotlin property syntax works in OperatorFinishOrCloseActivity, it is probably a Java-style getInfoManager. The bindUiEvents definition, probably in the shared base of BaseVMActivity and BaseVMFragment, has to drop its owner parameter and take the lifecycle owner from itself. For fragments, I still need to check whether it should be the fragment or its view lifecycle, so observers bind exactly as before. Every remaining caller of readInfo and of the two-argument bindUiEvents has to be updated, or the build breaks. The compiler will catch these, but Java callers and reflection-free string lookups are worth a search.

Behaviour must not move. The "无" fallback, the orderStatus 3 branch with its early finish and return, and the !! on orderStatus, which throws if the detail is missing, all stay as they are. A test should open this screen with a detail that has an empty driverName, orderStatus 3 and a non-empty cancelFree, leave through both the back arrow and the back key, and assert that checkInDate is "无", nightCount is 3 and roomType equals cancelFree on the shared object. A second case with another status should get realPrice. It should also confirm that LiveData observers set up through bindUiEvents still fire after the signature change.